The stock warning list only tells a user which products are below or above their limits. Each row shows the product code, name and warning state, but not how much is in stock or what the lower and upper limits are. So the user cannot see why a product is flagged, and after editing its limits they cannot confirm what was saved. Each row should show its stock quantities and limits, and it should reflect new limits once valid values are saved. Separately, the outbound test should cover scanning two bikes of the same model.

Today the row binding for a stock warning product fills in three things from the StockWarningGoodsEntity: the item code through the copy-text view, the item name, and the warn status name. The row layout probably already has text views for the quantity and limit columns, but nothing sets them. The entity already carries ohQty, availableQty, lower, upper and owQty, so the fix is to bind those as well. Each value goes through String.valueOf into its own TextView, in the same guarded block that handles the other fields. I would rather do this than have the adapter format the fields by hand, because the row is already data-bound and splitting the work across two places invites drift.

The test should check that a known row shows its numbers. For 48V充电器 that means 20 in stock with limits 25 and 60. It should also cover the save path, which nothing checks yet. The test already proves that a lower limit above the upper one gets the edit_limit_illegal_hint toast. After that, it sets the lower limit to 10 with the upper limit still at 25, and confirms. It then waits until the dialog is gone and the row shows 10 and 25, and asserts that 60 no longer appears. The lambda needs an effectively final reference to the dialog fragment, so I would copy it into a local before waiting. One caveat: the "no 60" check only holds if no other column, such as available or owed quantity, happens to be 60 in the fixture. I still need to look at that data.

In the put-out test, one frame scan only ever reaches totalBike of 1. Scanning two frame numbers of one model that the bike warehouse holds two of checks that the count goes up to 2 before 确认出库 is pressed. The fixture probably has to contain GVA1901 and GVA1902 as that model's two frames. I need to verify that before relying on it.

The generated binding also needs its views mapped: the bindings array grows and the extra TextViews have their tags cleared. Related purchase put-in tests now go through the difference screen when short, so the fixtures those tests share should stay consistent.